Zendesk custom field IDs are scattered as bare numeric literals across the feedback factories and custom-field providers. It is hard to tell which field each number means, and easy to mistype or duplicate one. I want every ID defined once under a readable name and used everywhere from there.

MapLinkCustomFieldsFactory returns, when mapCenter is non-null, a map keyed by raw Long literals for the OSM, HERE and Google links and the "lat,lon" marker location. When mapCenter is null it returns an empty map. The same pattern repeats in the app-info, device-info, navigation, user-location and car-metadata providers and in GeoJsonCustomFieldsFactory. Nothing in the code says what any number refers to except nearby comments. I want one object holding named Long constants, with each caller importing it. I prefer that over per-class private constants, because the IDs belong to one Zendesk account configuration, and a single place makes audits and changes simpler.

Every key value has to stay exactly as it is. The constants must be Long, since the providers return Map<Long, String>. The GeoJSON factory currently uses unsuffixed literals, which probably still infer Long at that size, but a typed constant removes that doubt. A test should assert the exact ID-to-value pairs each factory and provider emits, including the empty result when mapCenter is null.